The Robolectric UI tests can reach dialogs and alerts, but they cannot get at the web page that a web-based dialog fragment shows, or play a page that redirects to one of the app's custom schemes. Member-site, identity-verification and Apple sign-in flows run inside such web dialogs, so they go untested. The test helpers should give a way to reach a dialog's web view and drive its scheme redirects.

The test helper class Ui already reads text, looks up errors by input view id, and clicks with a delay. Tests can look up a shown dialog fragment by tag, but nothing returns the WebView inside it. Without that, a test cannot check which URL the page loaded. It also cannot imitate the page redirecting to a scheme like nxp:// or nexon://, which is how the code learns a sign-up, sign-in or verification result. I'll add webView(DialogFragment) and load(WebView, url). The first takes the dialog's window decor view and walks the view tree for the first view of the requested type. A recursive generic find over ViewGroup children keeps this from depending on a layout id in each dialog, since those differ. The second calls the WebViewClient's shouldOverrideUrlLoading through shadowOf, the same path a real redirect takes, and then idles so the posted work finishes.

Edge cases: find returns null when there is no WebView, so a test that expects one fails with a null pointer. getDialog() must be non-null, so the fragment has to be shown already. This file probably needs the static shadowOf import, and it needs the DialogFragment, ViewGroup and WebView imports. The tests built on this should pin down the last loaded URL of each dialog, and the result callbacks or dialog dismissal that follow each scheme load.